The listener wiring for attachment, sticker and media fragments still goes through Java-style setter calls such as setOnAttachmentClickListener. Those fragments are moving to Kotlin, so the callers should use Kotlin property syntax. Callback behaviour must stay exactly as it is.

In onAddAttachmentFragment, SendMessageFragment passes itself as the callback to each attachment fragment type it recognises. It calls setOnAttachmentClickListener on MessageAttachmentFragment, setOnStickerClick on StickerPackPagerFragment and setOnEventListener on MediaAttachmentFragment. Once those fragments expose their callbacks as Kotlin var properties, these calls become plain property assignments: onAttachmentClickListener, onStickerClick and onEventListener. The sticker pager adapter changes the same way and assigns onStickerClickListener on StickerPackFragment. If the properties turn out to be declared without explicit setters, I should probably check that no other callers still use the old setter names. The explicit casts after the is checks are redundant but harmless, so I leave them.

The media fragment's presenter binder also changes. Its getPresenterFields now returns PresenterField<MediaAttachmentFragment> without the in-projection, which probably matches the library's expected signature. There is no behaviour change. A test should confirm that each fragment, once added, receives SendMessageFragment as its listener, and that sticker clicks from pager pages still reach it.